The side menu binding matches its listener variable against a hardcoded id of 8 instead of the generated binding-resource constant. If the ids are renumbered, setting or notifying the listener quietly breaks. The binding should follow whatever id the listener variable is given.

Right now setVariable in SideMenu3ActivityBindingImpl checks whether variableId equals the literal 8 before calling setListener with an ISideMenu3ActionsListener. setListener then calls notifyPropertyChanged(8). That number is only correct while the generated BR class happens to assign 8 to listener. Adding or removing any bindable variable anywhere in the module can shift that numbering. A caller passing BR.listener would then fall through to the else branch, so the listener is never set and clicks do nothing. The property-change notification would also fire under the wrong id.

The fix is to import com.tortevo.mobile.BR and use BR.listener in both places, so the id is resolved against the same class callers use. I am not introducing a local constant, because that would just move the magic number. Other binding impls in the project probably hardcode ids the same way and still need a look. A test should call setVariable(BR.listener, listener) and assert that it returns true and that the listener is stored.